Album covers are wrong across the player. The now-playing pager, the add-to-playlist dialog, the artist detail header and the album list often show art for the wrong album, or fall back to the headset icon when an album has art. Each song should show its own album's artwork, and song durations should also be correct. This matters because cover art is the main visual cue in the app, and the same song data feeds every screen that displays art.

In this pager adapter the cover loader finds the song with MediaLibrary.findSongById and builds the art request from song.dateAdded. It uses -1 when the song is missing, which skips loading. The trouble is in Song and SongQuery. Song's constructor takes (id, dateAdded, duration, title, artist, album, trackNumber, year, path), but SongQuery passes (id, artistId, albumId, title, artist, album, track, duration, data). So dateAdded holds the artist ID, duration holds the album ID, and year holds the duration. Every art lookup that reads dateAdded is really asking for an artist's ID as an album ID.

Swapping SongQuery's arguments alone would leave dateAdded, a field name that says nothing useful, as the source of album art at every call site. I would rather change the model to match what the query actually provides: albumId, artistId, title, artist, album, duration, trackNumber, path. I then fix SongQuery's argument order and point every reader at albumId. That covers this adapter, AddToPlaylistDialog, ArtistDetailFragment and AlbumListAdapter. Any other reader of dateAdded or year will stop compiling, which is the sweep I want.

While I'm in this file I switch the headset-icon and default-background calls to MusicPlayerApp.appContext, matching the other call sites. NowPlayingFragment now calls requestCover, so the adapter's listener method probably needs that name too. The null-song path still gives -1 and the default image. The albumId >= 0 check still gates loading, and on load failure onCoverLoaded still receives the default background. A test should check that a queried song's albumId and duration match the cursor columns, and that the cover request uses the art URI for that albumId.